Several problems in the toast/dialog module make behaviour differ from what callers expect. First, the prompt dialog ignores the default value passed in its parameters, so the text field always starts empty. Second, a dialog shown with an image background cannot be closed through dismissDialog, and if the background image fails to load, the caller's callback never fires, so the page just waits. Third, the custom bottom toast always uses the long duration, even when the caller asks for the short one. All three should honour what the caller passes in.

Right now the prompt handler parses the JSON parameter and reads message, okTitle and cancelTitle. It also calls jsonObject.getString(DEFAULT), but the result is thrown away. The EditText inflated from station_base_common_promot_edittext is never given a value, so a caller's default never shows up. The fix is to hold the parsed value in a local and set it on the EditText after inflation. The local starts as null, and I only call setText when it is non-null. That covers a missing key, an empty parameter string, and a parse failure that lands in the catch block, and in each case the field keeps its current empty state.

showDialog has two branches. The plain branch assigns the module's dialog field. The contentBackground branch builds the StationCommonDialog on the main looper with create().show() and never stores it. dismissDialog works only on the dialog field, so the image-background dialog is out of its reach. I'll assign the built dialog to the field and then call show() separately, which matches the plain branch. The field becomes the single handle for both branches, and the doc comment on dismissDialog has to say that. alert, confirm and prompt still don't go through this field, and the comment keeps saying so.

A related point: that assignment happens inside a Runnable posted to the handler, and dismissDialog is a uiThread method. Both touch the field on the main thread, so I don't expect a race from the assignment itself. A dismiss that arrives before the image has loaded will find either a previous dialog or nothing. That is a timing limit of the async load, and I'm not trying to solve it here.

In the failure path, the Glide get() runs on a pool thread. Any exception is caught as e1, printed, and then nothing else happens, so the JS side waits forever. I'll invoke the callback with an error string, "LOAD BACKGROUND FAILED!", so the caller gets some resolution. A string is the cheapest signal that can't be mistaken for a button bean. The catch also covers exceptions thrown before the post, so the callback fires at most once on failure. The comment above the submit should describe this new behaviour. Because the invoke happens on the pool thread, I should probably check whether MUSCallback.invoke is safe to call off the main thread. The success path calls it from the UI thread.

In the toast path, showCustomToast always receives duration 1, whatever toastParam.duration holds. I'll map 0 to 0 and any nonzero value to 1. That keeps the two-value contract showCustomToast likely expects, probably short and long, without passing through arbitrary numbers. Gravity and offsets stay as they are, and the comment gets updated.

For tests: a prompt with a default set should show that text in the EditText, and one without a default should show an empty field. An image-background dialog followed by dismissDialog should close. A failing background URL should deliver the error string to the callback exactly once. Toast durations of 0 and of a nonzero value should reach showCustomToast as 0 and 1.